The order-list test checks how bill orders, shop orders (type 16) and type 17 orders render, but says nothing about group-buy orders (product type 13). Those rows never fill the extra or discount rows. The test should require both rows to be fully hidden so a layout regression is caught.

The loop over the rendered rows in YellowPageMyOrderActivityTest branches on getProduct_type(). Bills get their price and date checked from content_3 and content_2. A type 16 shop order must have the parent of discount_value GONE, and type 17 has its own branch. A type 13 group-buy order matches none of these, so nothing is asserted about its row. A stray visible or merely INVISIBLE row_extra or row_discount would pass unnoticed. I'm adding a type 13 branch just before the type 16 one.

I want one statement that both views are GONE. Visibility values are bit constants: VISIBLE is 0 and INVISIBLE does not share GONE's bit. That means the bitwise AND of the two getVisibility() results equals View.GONE only when both are GONE. This also rejects INVISIBLE, which still takes up space. Two separate asserts would give clearer failure messages, but the single one matches the terse style of the neighbouring branches. I still need to confirm the fixture data actually includes a type 13 order. If it doesn't, the branch never runs.